When saving the quiz in progress fails, for example on leaving a quiz midway, the error is silently swallowed and the quiz is lost. The user should instead see an error dialog that offers Retry or Cancel. Retry should save the quiz again, so a transient failure does not throw away their progress.

Today InProgressQuizStore.save sends both the in-progress save and the finished-quiz record through onErrorComplete, so a failed saveInProgressQuiz vanishes with no feedback. I'll split the two paths. The finished-quiz record keeps swallowing its errors. The in-progress save observes on the datastore's observe scheduler and sends its errors to a handler. That handler hides any retry dialog already up, then shows a non-cancelable SimpleDialogFragment with the event title, the error message, and Retry and Cancel buttons. Retry calls save again with the same quiz, and Cancel just closes the dialog. To get at the current activity, the store needs the LaunchNavigator, so DependencyProvider and the view-model test must pass it in. If no activity is present, no dialog is shown. I use commitAllowingStateLoss because the failure can arrive after the activity has saved its state.

The test should force a real failure. A directory at InProgressQuiz.json makes the write fail. The test backs out of a started custom quiz, waits for the dialog, and checks its title. Then it deletes the folder, taps Retry, and asserts that the stored quiz holds both question serials.